The article settings dialog and the screens next to it branch on bare integers. Font size is 0, 1 or 2, the Chinese/English display mode is 0 or 1, and a clock mode of 0 means idle. A reader has to guess what each number stands for, and the cycling order in the click handlers is easy to get wrong. I want these comparisons and assignments to read by meaning, using the named states the player layer already exposes. Behaviour must stay exactly as it is now: the same cycling order, the same labels and the same visibility of the clock countdown.

Right now `initFontSize` switches on `PlayerConstant.getFontSizeState()` and maps 0, 1 and 2 to the labels "字体小", "字体中" and "字体大". `clickFont` cycles 0→1→2→0 through `setFontSizeState`. `clickCE` toggles `setCeState` between 0 and 1 and posts an `LrcUpdateEvent`. The `ClockEvent` handler hides `mTvClockLeft` when the mode equals 0 and shows it otherwise. None of these numbers carries its meaning at the point of use.

The fix is to refer to the named states instead. Those are `STATE_FONT_SIZE_SMALL/MIDDLE/LARGE` and `STATE_CE_CE`/`STATE_CE_E` on `PlayerConstant`, plus `ClockControl.MODE_IDLE`. I need to confirm they exist with the expected values, and that they are compile-time constants, since Java `case` labels demand that. Typing them as an enum would also carry the meaning, but the getters and setters trade in ints and other code persists these values. Keeping the int constants avoids touching storage or call signatures.

There are some edge cases to keep in mind. `clickCE` only toggles between the both-languages state and English-only. The article list, though, also handles a third, Chinese-only state (`STATE_CE_C`). If that state is ever stored, this switch falls through and nothing changes, and that is how it behaves today. I am not changing that here, only naming the existing cases. Out-of-range font values likewise fall through without updating the label, as before. For `MODE_IDLE`, I should check that it really equals 0, or the visibility logic of the clock text would silently flip.

Other files do the same cleanup alongside this one. The article fragment replaces 336 with `PlayerState.STATE_COMPLETED`, uses the font and CE constants, and passes `ShareUtil.SHARE_TYPE_WECHAT` to the share call. The activity switches to the `CenterControl.STUDY_MODE_*` names. A test should pin down the font cycle order, that the CE toggle round-trips, and that the clock label is hidden only in idle mode. Those are the behaviours that must not move.